Some CFF/Type 2 glyphs come out wrong. Curves built by the horizontal flex operators do not return to their starting height, so strokes end slightly above or below where they should. Glyph advance widths are sometimes misread: a leading width next to stem pairs is treated as a stem, and in the mask operator a stem value is taken as the width. Ending a glyph with an empty path still issues a close, which can upset the path. I want flex curves to finish on the start y, widths taken only when the operand count is odd, and the end-of-glyph close skipped when nothing is drawn.

In the hflex handler the seven points move only in x after p[2], apart from the rise to p[2] by vals[2]. So p[5] and p[6] stay at the raised height, and the second curve ends dy2 above the start. The format defines hflex as a flex that comes back to the original y. The fix that matches the way the code builds each point from the one before is to give p[5] a y of p[4].y - vals[2]. p[4].y equals p[0].y + vals[2], so that lands back on the start height, and p[6] inherits it. In hflex1, p[5] adds vals[7] to p[4].y and p[6] then copies p[5].y, so the end drifts by the sum of the three dy values. Here I set p[6].y straight to p[0].y, because the end point is defined by the start height and not by a delta. I also update the comment that says the remaining points move only horizontally.

For width handling, the stem-hint handler takes a width only when vals.length == 1. A glyph whose first hint operator carries a width plus stem pairs has an odd count. That width is then lost, and the pair reading goes wrong by one value. The mask handler, which the code says works like hintmask, has the opposite fault: it calls initWidth whenever the stack holds anything, so a stack of pairs alone gives up its first stem coordinate as the width. Both should test whether the count is odd, which is the same rule the code already applies before the end-of-glyph handler. I keep the existing initWidth call and change only the condition. I need to check how the stem reading that follows steps past the width when it is present. If it does not skip vals[0] when the count is odd, the pairs are still misaligned and that part needs fixing too.

The end-of-glyph handler currently calls path.closePath() without any check, and the comment says outright that it does not depend on isOpen the way the moveto operators do. For a glyph with no segments, such as a space, closing an empty GeneralPath is at best pointless and may raise an error in the geometry code. I guard the call with isOpen(path) so it behaves like the moveto operators. I should confirm what isOpen actually tests, since my understanding is only that the moveto operators use it.

Tests should pin the following down. An hflex and an hflex1 with nonzero dy values must end with the current point at the starting y. A hint operator called with a width and one pair must record the width and exactly one stem. The mask operator with an even operand count must leave the width untouched. Ending a glyph that has drawn nothing must leave an empty path without any error.